Several places clear a background by passing the bare literal 0 as a colour, as in the background picker of EditBackGroundActivity and a dialog window in MyPhotosActivity. Readers have to lean on comments to know that 0 means "fully transparent." I want these calls to state transparency explicitly so the intent is obvious at the call site.

In EditBackGroundActivity, clickBackGroundItem calls binding.backGround.setBackgroundColor(0) and then setImageBitmap(bitmap). A comment above it explains that colour 0 is fully transparent, so only the picked image shows. The behaviour is correct, because an ARGB int of 0 has zero alpha. The problem is readability: a magic number needs a comment to explain it. MyPhotosActivity does the same thing with ColorDrawable(0) for a dialog window.

I'll replace the literal with Color.TRANSPARENT, which is defined as 0. That means no visual change at all, and I need to import android.graphics.Color in each file. I prefer the platform constant over a private constant or a resource colour because it is standard and needs no new definitions. The comments can stay, since they still describe the effect. No test should see a difference, so a smoke check that the selected bitmap still shows with no colour behind it is enough.